Constructors in the symbol/outline view currently show the class icon, so they look just like types. They should get a distinct constructor icon. Also, disposing the icon provider should free every image it has created, including composite icons built from base images, so that no images leak.

In baseIcon, a ConstructorDeclaration is mapped to Icon.CLASS, which makes constructors indistinguishable from classes in the tree. I want it to map to Icon.CONSTRUCTOR instead. That constant probably needs to be defined in the Icon enum, with an image file registered for it; I still need to check that. Fields and the other branches keep their current mapping.

The dispose method only walks the icons map, disposing each image and clearing it. The composite images held in compositeIcons, which are built by overlaying decorations on base icons, are never disposed. Since these are real SWT images, they leak, and stale composites could outlive their base images after dispose. So I'll dispose and clear compositeIcons in the same method. A test should check that after dispose both caches are empty, and that a constructor symbol resolves to the constructor icon rather than the class icon.